The offer-wall code is being reorganized, and the "extra offer" entry points now sit beside the other offer-wall code instead of in their own manager. The special offers list still points at the old locations. Its "topfarer" banner should keep opening the video feed, and its "offerquest" banner should keep showing the offer quest, with no change in what users see.

Today the special offers adapter imports `OfferWallListener` and `OfferWallManager` from `gift.wallet.modules.ads.offerwall`. For "topfarer" and "offerquest" it calls `ExtraOfferManager.getInstance()`, which runs `openVideoFeed()` and `showOfferQuest()`. After the reorganization, the listener and manager the adapter already uses live in `gift.wallet.modules.offerwall`. The video feed and offer quest calls belong to a second `OfferWallManager` in `gift.wallet.modules.offerwall2`. So I repoint the two imports and drop the `ExtraOfferManager` import.

Both managers share the simple name `OfferWallManager`, and the adapter still needs the imported one for its other offer-wall work. Java has no import aliases, so I use the fully qualified `offerwall2` name only at these two call sites and leave the existing import alone. "topfarer" still calls `AppConfig.setUserAvatar("special")` before opening the video feed. Other callers of `ExtraOfferManager` probably need the same update and still need a look.

A test should tap each of the two banners and check that the video feed and the offer quest open.